The search-location header in the navigation graph content still depends on the old header scope from the `components` package. The set-favourite-place screen now hosts it in the shared collapsable header scaffold. The header has to compile against that scaffold's scope and keep following the collapse state.

Right now `NavGraphContent.invoke` takes a `components.HeaderScope` and reads `scope.collapseFraction` on every recomposition. That value drives how the location input header follows the collapse. The set-favourite-place layout now uses `CollapsableHeaderScaffold` from `ui.component`. Its header lambda hands the invocation a `ui.component.CollapsableHeaderScope` and a modifier, so the old type no longer matches. The new scope exposes the progress as `collapseProgress`, not `collapseFraction`.

I'll import `CollapsableHeaderScope` under the alias `HeaderScope`. That keeps the `invoke(scope: HeaderScope, modifier)` signature and the rest of the file as they are, and it matches the aliasing already used for `HeaderState as HeaderAnchor` elsewhere. Then I'll read `collapseProgress` into the existing local `collapseFraction`. One thing I still need to check is that `collapseProgress` uses the same range and direction as the old fraction, which is probably 0 when expanded. A test should check that the header's appearance at the expanded and collapsed anchors matches the old behaviour.